MainActivity is hard to read and maintain because it is full of leftovers. It uses raw numbers like 1024 and 67108864 for window and intent flags, and literal action strings such as "android.intent.action.SEND" where named platform constants exist. Every findViewById result is cast for no reason. Drawable IDs are boxed with Integer.valueOf before being handed to Glide. There is also a stray RequestOptions object that is built and then thrown away. The screen should read as ordinary, idiomatic Android code, with exactly the same behaviour.

Right now MainActivity's initViews looks up about sixteen views with explicit casts to ImageView or LinearLayout. It then loads ten drawables through Glide, wrapping each resource ID in Integer.valueOf. Further down, after the purchase row is checked, it runs `new RequestOptions().centerCrop()` and never assigns or applies the result. The share, rate and back handlers build intents from literal strings like "android.intent.action.VIEW" and "android.intent.category.HOME". onBackPressed calls setFlags(67108864). onCreate calls getWindow().setFlags(1024, 1024), and a comment is needed just to explain that 1024 means full screen.

None of this is a functional bug. It just makes the intent hard to see. Anyone reading setFlags(67108864) has to look the number up, and the comments explaining the numbers show that the code isn't saying it for itself. The SplashScreen and the sticker pack screens are getting the same cleanup, so MainActivity should follow the same pattern for consistency.

The typed findViewById generic lets the compiler infer the field types, so the casts can go without any change in behaviour. Glide's load(Integer) overload accepts an autoboxed int, so passing R.drawable.x directly resolves to the same resource load.

The RequestOptions line has no side effects on any request. A fresh options object is built and discarded, and nothing in the calls shown passes options to Glide. Deleting it and its import changes nothing.

I could have tried to "fix" it by actually applying centerCrop to the image loads. That would change how the images are rendered, and this task is strictly about keeping behaviour the same. So I delete it instead.

For the literals, I swap in Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_CLEAR_TOP. These constants hold exactly those string and integer values. The full-screen call becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, which needs the android.view.WindowManager import. With that, the comment explaining 1024 is redundant and can be dropped. I keep the onBackPressed comment but remove the raw number from it.

Some things stay as they are, because changing them would alter behaviour. The market URI with the hardcoded package name stays. So does the try/catch fallback on ActivityNotFoundException, and the comment about myDbHelper being replaced in initViews. I'm not touching ButterKnife.bind or the delayed database setup either.

Other imports like RequestOptions should be checked for any remaining use in the file before they are removed. I believe it isn't used anywhere else, but a compile will confirm that.

There isn't much new logic here to test. A useful check is that the file compiles with no unchecked-cast or unused-import warnings. Beyond that, an instrumentation or Robolectric test could pin a few things down:
- the main activity's window has FLAG_FULLSCREEN set after onCreate;
- the tell-a-friend click starts a chooser wrapping an ACTION_SEND intent with EXTRA_TEXT and type text/plain;
- pressing back launches an ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_CLEAR_TOP.

These are the same observable results as before, so they should pass both before and after the cleanup.